The room screen fragment is hard to read and review because many of its local variables and parameters have meaningless names: `list0`, `list1` and `list2` in the ghost-speaker report, `ao2`, `temp`, `v`, `obj`, `s`, `string`, `currentTimeMillis1`, and a click handler that compares `i` against view ids. Anyone tracing the ghost-report throttling, the gift-screen seat lookup or the role-A entry limit has to keep working out what each name holds. I want these names to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment's logic is sound, but its local names hide what it does. Take `ghostReport`. It gathers the non-zero keys of the speaking-volume `SparseIntArray` into `list0` and the uids of users seated on mic into `list1`. It then removes the seated ones, so `list0` ends up as "people heard speaking who are not on a seat". For each of those it checks `ghostHashMap` under the key `roomId + "_" + uid`. A uid passes if it has no entry, or if its stored time is non-null and more than `120 * 1000` ms old. Passing uids go into `list2`, which becomes `GhostReport.uids`. Because the loop variable is called `i` and the lists are numbered, the loop reads like index arithmetic when it really works on user ids.

The cause is naming alone, so I keep to renames. The lists become `speakerUids`, `seatedUids` and `reportUids`, and the loop variable becomes `uid`. In the gift-screen path, `temp` is a `UserOfMicListStruct`, so it becomes `micUser`, and `v` is a seat's convert view, so it becomes `seatView`. In `onClick`, `i` holds `v.getId()` and becomes `id`. In `onDestroy`, `s` is the room being recorded in the entry-limit list and becomes `visitedRoomId`. `string` holds the stored JSON for the restricted-access limit and becomes `storedLimit`. `ao2` becomes `ao`, `obj` becomes `params`, `currentTimeMillis1` becomes `now`, and the `RoomInviteStart temp` in both `onSuccess` and `refreshRoomInvite` becomes `inviteStart`. The `i` parameters of `startPlay` and `speadkPosition` become `position`.

The code also invites other cleanups, and I am not doing them here. The `params` map in the leave-mic branch is built and never used. `now` in the teardown method is never read. `averageTime` in `refreshRoomInvite` is computed and discarded. The `Integer.parseInt(uid + "")` round-trip is odd too. Removing or reshaping any of these means a reviewer has to reason about behaviour, not just names. I want this pass to be checkable purely as a rename, so those are a separate pass. The comments around `ghostReport` and the skipped-seat branch already describe the behaviour and can stay as they are.

The real risk is name clashes. Renaming `ao2` to `ao` is only safe if no other `ao` is declared in that enclosing block or lambda. The "2" suffix suggests one may have existed nearby, so I still need to check the surrounding method before committing to it. The same applies to `id`, `uid`, `params` and `now`. A local that shadows a field still compiles, but it could quietly change which variable a later line reads, so I need to confirm no later line in those scopes meant the field. Renaming parameters on the public `startPlay` and `speadkPosition` does not affect callers or overrides, because Java binds by position, not by name.

Nothing outside this file needs to change. Every renamed symbol is a local variable or a parameter. No field, method name or signature type changes, and nothing reflective or serialized depends on these names. The string literals are untouched, including the `"roomInfo"` key, the `"RESTRICTEDACCESSROOM"` suffix and the `"_"` separator in the throttle key.

For tests, the throttling in `ghostReport` is what I most want pinned down so the rename provably changes nothing. A uid with no map entry is reported, and an entry is written under `roomId_uid`. A uid whose stored time is exactly 120000 ms old is not reported, and one older than that is. A uid whose stored value is null is never reported again. A uid that is speaking but also seated is never reported. If nothing qualifies, no `GhostReport` is sent. Beyond that, compiling and a quick manual pass over the click targets and the gift-screen animation should be enough.